Redeeming a group invite through PutRedeemInviteInvoke sends no body. The caller supplies a redemption request, but the call to CoreApi's redeemInvite always passes null in its place, so whatever the caller put in the request never reaches the server. The request the caller builds should be forwarded intact so that redemption works as intended.

Right now PutRedeemInviteInvoke takes `request` as a plain constructor parameter, not a property. Because of that, invoke() cannot reach it and hands null to redeemInvite along with groupId, inviteId and the ApiCallOptions. The request is accepted and then silently dropped. The sibling invoke classes (AddPlacesInvoke, CreateGroupInvoke, CreateGroupInviteInvoke, TogglePrivateModeInvoke, UpdatePlaceToggleInvoke) have the same flaw. I'm fixing them all the same way: make `request` a private val and pass it through. That is better than leaving null and letting callers patch things up elsewhere.

The old `requests.RedeemInviteRequest` import probably does not match the type CoreApi.redeemInvite expects. I'll import the core InvitationRedemptionRequest under the alias RedeemInviteRequest so that the constructor signature, and the callers that use that name, stay as they are. I should still check that the callers construct an object of the aliased type. groupId and inviteId are both Strings, so their order still matters. A test should use a fake CoreApi and assert that redeemInvite receives the exact request instance, along with groupId and inviteId in the right positions.